The shop test that places an order and opens the tracking screen only checks that the cart summary text view has some text. A summary that is filled in but never actually visible to the user still passes. The test should also confirm the summary really shows on screen.

Right now the test builds the tracking activity from the `tracking` intent and waits, through `StandIn.waitFor`, until `fragmentOf<TrackingShopFragment>` finds a view whose `tv_cart_summary` has non-empty text. Text being set on a view says nothing about whether that view is laid out and visible. It could be hidden, collapsed or pushed off-screen and the assertion would still succeed. So the test can pass even when the order isn't really tracked from the user's point of view.

I'm adding a second condition inside the same wait: `getGlobalVisibleRect(Rect())` must return true as well as the text being non-empty. That requires some part of the view to be visible within the window. Both conditions stay in one `let` so the wait keeps retrying until both hold, instead of checking visibility only once. A null fragment, view or text view still evaluates to false. This needs the `android.graphics.Rect` import. I'm also extending the failure message so it says the order isn't tracked on the screen.